Every Robolectric screen test in the screens package repeats the same setup. Each one registers a plain ComponentActivity with the shadow package manager, because the app's manifest does not declare it, and builds the compose rule. Most also copy a private screenshot helper and a wait-for-text helper. MilkSummaryCardTest goes further and writes its PNG to target/screens inline. This duplication makes the tests noisy and lets them drift apart. I want the tests to share one setup, one way of saving screenshots to target/screens/<name>.png and one way of waiting for text. Their assertions and outputs should not change.

Today MilkSummaryCardTest extends TestGraph and declares two rules itself. The order-0 rule is an ExternalResource that calls addActivityIfNotPresent for ComponentActivity. The order-1 rule is createAndroidComposeRule<ComponentActivity>(). After its assertions it waits for idle, draws the window's decorView into an ARGB_8888 bitmap, creates target/screens and writes milk-summary.png. SplashScreenTest, AuthScreenTest and DashboardScreenTest carry the same two rules, plus private copies of shot(name) and waitForText(text). The only differences between them are which copies have doc comments.

I'll move this into an abstract ComposeScreenTest that extends TestGraph, so obtain and context stay available. It keeps the rules as public properties `host` and `rule` with the same order values, so nothing changes about the activity being registered before the compose rule starts it. shot and waitForText become public members there, and each test just changes its superclass. A JUnit rule class or a set of top-level helpers would also work, but the helpers use `rule` directly. A base class also keeps the `rule.onNodeWithText(...)` call sites untouched, which matters more than avoiding inheritance here.

In MilkSummaryCardTest the inline drawing becomes shot("milk-summary"). shot calls waitForIdle itself, so the explicit rule.waitForIdle() before it is now redundant, but harmless to keep. The file name stays milk-summary.png, so the output path is unchanged. I also need to drop the imports that are no longer used in each test: Bitmap, Canvas, File, Rule, ExternalResource, shadowOf, ComponentName, ComponentActivity and the rule factory. There is no new behaviour to test. The check is that every screen test still passes and still writes the same PNGs under target/screens. Any other test in the package that carries its own copies probably needs the same switch.